Deleting an uploaded photo from the advert editor goes through a network response type that this dialog then has to map to the domain form with its own `toDomain()` call. The remove-photo call should hand back the domain result directly, so the dialog deals only with that result and no longer depends on the response-mapping layer.

Right now `DeletePhotoDialogFragmentStyled` builds a `RemoveUploadedPhotoRequest` and calls the remove method with its `riakKey`, `adId` and `apolloId`. It then chains `toDomain()` onto the result, which needs an import from `pl.velvolin.data.net.responses`. That import ties a UI dialog to the response-mapping layer. Every caller repeats the mapping, and the dialog knows about wire types it shouldn't need to.

I'm moving the mapping into the remove call itself, which probably lives in a repository or data source, so it returns the domain value. Then the dialog drops the `toDomain()` call and the import. The dismiss-before-callback ordering and the success and failure handling stay the same. I still need to check any other callers of that remove method and update their mapping, or they'd end up mapping twice or hit a type mismatch. A test should pin down that the remove call returns the same domain value the old mapping produced, and that the dialog's success and error callbacks still fire.